The merge request changes screen no longer builds. The contract it talks to, the input-field and attachment helpers, the custom input view and the floating file header have all had members renamed or reshaped, and this fragment still calls them by the old names. It should compile against the current APIs. It should keep behaving exactly as before: mentions and attachments show and hide the same way, input modes switch the same way, line actions and file sharing work, and pasted or picked media still uploads. Nothing the user sees should change.

Right now the fragment calls setMediaListener on the text input in onPause and onResume, and calls AttachmentUtils.showAttachmentPicker from the attachment button. For the input field it uses InputFieldUtils.applyInputData, showExcessiveCharCount, setDefaultMode, setQuotingMode and setEditingMode. It reads suggestions, attachments, inputData, count, lineIndex, replyTarget and lineText off the view models, and it dispatches actions such as ShareFileLink, AddComment, CreateIssue, OpenSettings, OpenCommits and SaveMessage. The shared code these calls point to has been renamed, so most of them no longer resolve. The fragment needs to follow those APIs. Its own logic does not need to change.

Most of the work is mechanical. On the input view, mediaListener is now a property, so I assign it and set it to null instead of calling a setter. The media callback is now onMediaPasted. The helpers are showAttachmentSheet, updateInputText, setMaximumCountWarning, hideChatModeLayout, setMessageReplyFieldStyle and setMessageEditingFieldStyle. The quoting call now takes mode.messageText. On the view models the fields are now mentions, items, input, counter, lineInd, threadLastMsg and line. The floating header binds through bind, the upload mapping is AttachmentUploader.attachmentTypeFromRequestCode, and file sharing dispatches OnShareLink. The adapter's own header binding also moved to a bind extension, so calling bind here keeps both places consistent.

Some changes are less direct. AddComment took the whole LineSelectedBottomSheet, but StartDiscussion takes only viewModel.codeLine, so I pass just the line. Several inline lambdas get replaced by calls to small invocable objects: UpdateSettingsMenu, MergeRequestChangesFragmentOnShowViewModel11, MergeRequestChangesFragmentSetInputActionButton12 and MergeRequestChangesFragmentShowSelectedLineMenu3. They cover the settings icon, the commits button, the save-message action and issue creation. Their names are unclear, and I still need to check that each one dispatches the action the old lambda did, with the same payload. For the save path, that payload is the current text of newMessageLayout.textInput.

I could try to keep the old names alive with aliases or extension shims. That would leave two vocabularies for the same things, and the other callers (the changes adapter, the channel info contract, the commit list) are already moving to the new names. Updating the call sites keeps one name for each concept.

The behaviour to preserve sits around the renamed calls:
- The mentions selector is GONE when the list is empty and VISIBLE otherwise, and its height is still capped by the measured input container, which may be 0 before layout.
- The attachments strip follows the same empty rule, now based on items.
- In default input mode, a line index still wins over a reply target. If there is neither, the chat mode layout is hidden.
- If the clipboard service is null, copying is skipped but ReportLineCopied is still dispatched.
- A pasted MIME type starting with "image/" uploads as an image, and anything else, including an empty type, uploads as a file.
- onActivityResult adds attachments only when data is non-null, the result is RESULT_OK and the request code maps to a type.

Tests should check these rules:
- The media listener is cleared on pause and restored on resume.
- The mentions and attachment views toggle visibility with the empty and non-empty lists.
- Line index takes priority over the reply target in default mode.
- The add-comment path sends StartDiscussion with the selected code line.
- Share-link sends OnShareLink for the header.
- The settings, commits, save and issue actions each still reach the presenter with the right payload.
- An unknown request code or a cancelled result adds no attachment.